When a picked video fails to compress, Lua gets the startCompressVideo event and then nothing more, so the script waits forever and the picker flow hangs. A compression failure should end with a pickPhotoMultiSelect event carrying result -1, the same event Lua already watches for.

Right now PortraitManager sends startCompressVideo to m_luaHandler and then starts the compression. Each of the three VideoCompress listeners writes only a fileLog line in onFail, and the comment on the first one says outright that Lua gets no completion event. A missing or unreadable source file therefore leaves the Lua side stuck. I'll add a small static helper next to the existing startCompressVideo builder. It builds a JSON object with event pickPhotoMultiSelect and result -1 and passes it to GameBridge.executeLuaHandler, and all three onFail paths call it. I'm reusing pickPhotoMultiSelect and not adding a new event name, because Lua probably already branches on that event, so a negative result should fit its existing handling. That still needs a check on the Lua side. The outdated comment also has to change.

For the test, I drive pickPhotoCallback5 through LuaConsole with a path that doesn't exist, /sdcard/Movies/gone.mp4. I wait for two events, then assert that the first is startCompressVideo and the last serializes to exactly {"event":"pickPhotoMultiSelect","result":-1}. This pins down both the order of the events and the exact content of the failure event.